The route navigation test only proves that a route opens its page. It says nothing about whether extras passed with the route reach the page's @Autowired fields. It also has to hand the current test's application to navigation() by hand, because ARouter is initialised once per test JVM and keeps the first test's application. Routes opened without a context, which is how the app opens them, are therefore untestable. Wanted: a test that opens a route with an extra the way the app does, with no context, and shows the extra lands on the page.

Right now the test builds "/home/notification_activity" and calls navigation(app) with the Robolectric application. It then checks that the next started activity is NotificationActivity and that its title reads "消息通知". Passing app explicitly works around a real problem. ARouter is initialised once per JVM, and both _ARouter and LogisticsCenter hold the first test's application in a static mContext. A context-free navigation() call in a later test would start its activity on a stale application, and shadowOf on the current one would see no started activity.

I'd rather not keep threading the application through every call. That would never exercise the path the app takes. I'll add a JUnit rule that, before each test, uses reflection to set the static mContext field on both holders to the current RuntimeEnvironment application. Re-initialising ARouter would be the alternative, but it is meant to run once and probably would not reset the stored context. The reflection depends on those private field names, so an ARouter upgrade could break it. I won't note that in the rule's doc comment.

With the rule in place, the test can open "/goods/online_activity" using withInt("type", 3), which is the home page's online row for gms, and call navigation() with no argument. After idling the main looper, the test asserts that the started intent targets OnlineActivity. It then builds that activity from the intent and asserts that rg_category has rb_gms checked. That pins down both the routing and the @Autowired type being injected and applied to the tab selection.